Date formatting is spread across several helper modules, each with its own parse and format functions. Screens such as the find-space detail view should use one shared date utility, so that parsing and formatting behave the same way everywhere and the duplicate helpers can be retired.

The detail activity currently imports three top-level functions from the dateutils package: parseDate, formatDateTime and formatTime. Most of the adapters and activities that change alongside it rely on separate DateUtils objects from util and datetime. Each of those has slightly different signatures, and some of them take a timezone when parsing. I'm moving this screen to app.resources.DateUtils. That means parseResponseDate for timeFrom and timeTo, formatDefaultDateTime for the start, and formatTime24 for the end. This matches how ReservationAdapter and FindSpaceActivity now build the same "start - end" label.

The existing behaviour is kept. The start is shown as date and time, and the end as time only. An unparsable end still falls back to 0L epoch millis, and the locale and timezone still come from getDefaultLocale() and getTimeZone(). I still need to check that parseResponseDate accepts the same server format as the old parseDate, and that it returns a nullable Date the same way. A test should pin down the label text for a known timeFrom/timeTo pair, and also cover an empty or malformed end string.